The arena result test checks arena points by reading the player record held by the test game server. That check depends on the fake server's internal state. Instead it should confirm that the points shown on the result screen match what the app stores for the user.

Right now ArenaResultActivityTest looks up the stored user through TUserDao. It then fetches the matching Player from the test server with server.playerById and compares that player's "ar_in_point" entry with user.arInPoint. So the test passes only if the fake server keeps a user map with that key. It does not check what the player actually sees. The Tower1 result test makes the same kind of check on "tower_ko", and I'm dropping that one too. It already checks the KO count on screen. After that, the Player import in that file has no other use, so it goes.

For the arena case I'll compare the text of the txt_result_point view with user.arInPoint. That ties the points the server returns, the points displayed, and the points saved locally together in one assertion. I'm keeping the stmArIn check of 2 and the result-text wait as they are. I'll add a short comment saying the answered points are shown and added to the player's. One thing still needs a look: whether the Player import in this file becomes unused once the lookup is gone.